The flat-colour backgrounds across the UI, including the settings row with its rounded background, are built on the old base colour drawable. They should all use one shared rounded-colour drawable instead, so corner rounding and colour fills behave the same on every screen, without changing how any row looks.

Today the option row builds its background as an Image over a ColorDrawable filled with ColorSchema.PROFILE_ITEM_BG. It chains setCornersRound(-1f) on it, marks it fill-parent and adds it with addActor so it stays out of the cell layout. The other widgets and menus follow the same pattern: TimerWidget, the lootbox menus and ProfileInfo, while ClanBankMenu's divider is added as a cell instead. So this row moves together with them to the shared drawable in mobi.briderix.racing.android.

I swap only the import and the constructor call and leave the rest of the row alone. That only works if the replacement accepts a Color in its constructor. Its setCornersRound must also return something Image can take, so the chained call still compiles. ProfileInfo also relies on setCustomShader chaining the same way, so the replacement probably needs that too. The meaning of the -1 radius is unclear, but it has to be interpreted exactly as before. Otherwise the row's corners change shape. A check should confirm the row background still fills the whole row, and that the corners render the same.